The page-change listener in the profile image gallery names its callback parameters i, v and i1, which says nothing about what they hold. Rename them to meaningful names so the listener reads clearly and matches the rest of the codebase's cleanup.

The anonymous ViewPager.OnPageChangeListener in ProfileImagesGalleryFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged using the names i, v and i1. onPageSelected forwards its argument to presenter.selectPhotoAtIndex, and the other two callbacks are empty. Anyone reading the code has to know the interface to tell that i is a page position and not, say, a scroll state. I'll rename them to position, positionOffset and positionOffsetPixels, and call the scroll-state argument state. Those names describe each callback's meaning, so readers don't have to look up the interface.

This is only a rename, so behaviour stays the same: the same value still reaches selectPhotoAtIndex, and the empty callbacks stay empty. In Kotlin, named arguments on overrides could raise a warning if a name differs from the Java declaration, but no one calls these methods by name, so nothing else needs to change. No new test is needed. A check that swiping calls selectPhotoAtIndex with the new page index would still pass.